Several profile screen flows misbehave and need tests that fail until they are fixed. After a password change, the "change password" checkbox stays checked while its section is hidden, so a second change in the same visit is awkward or impossible. In the address dialog, pressing submit before the region list has loaded should not crash or leave the screen stuck; the next address must still save. In the order list, tapping the first row, probably a header, must open nothing; only real order rows should open order details.

The profile tests currently cover a single info change followed by a login check, an address flow that just clicks the action button and saves, and an order list test that taps the second row and opens details. None of them checks what happens on a second password change, an early submit in the address dialog, or a tap on the first row. The password case matters because, after a successful change, the handler in AccountInfoFragment hides the change-password layout but leaves checkboxChangePassword checked. Clicking it again then unchecks it instead of revealing the fields. Clearing the checkbox there, and keeping profileActivity.user in step with the saved name and email, probably fixes both.

I am extending the existing test rather than adding a separate one, because the bug only appears after an earlier change in the same session. The test clicks the checkbox, changes "secret2" to "secret3", waits for the toast "Your password has been changed.", and confirms that logging in with "secret3" returns "Salma". For the address, I click buttonAction directly and press buttonSubmit on the latest dialog straight away, before the region request replies. The following saveAddress(2, ...) and the shown "Sidi Gaber, Alexandria, 3 Sea Rd" prove the screen recovered. The fix for that early submit still needs a look on the dialog side.

For the orders, I clear the activities started so far, tap child 0, and assert that getNextStartedActivity returns null. Then I tap child 1 and build OrderDetailsActivity from the intent it starts. This pins down that the first row is inert while real rows still open. It matters that I get the profile activity before tapping, so the clear happens first.